The two helpers that turn a list of cars into a JSON string, changeArrayDateToJson2 (for CarInfo) and changeArrayDateToJson (for CarInfoBean), use misleading local names. The list parameter is called stoneList, and each element is held in a variable called tviteCar, so the code reads like it handles something other than cars. Anyone maintaining or reviewing it has to stop and work out what these names mean. The names should say plainly that this is a car list and a car entry. Behaviour and the JSON output must stay exactly the same.

Both methods take a list, read its size, and loop by index. For each element they pull car, num, price and phone from the getters, put them into a fresh JSONObject, and collect these into an array under the enclosing object. The parameter is called stoneList and the loop element tviteCar. Neither name matches the element types CarInfo and CarInfoBean or the Javadoc, which says the method converts a vehicle list to a JSON string. The meaning of tviteCar is unclear. This is purely a naming problem, and carList and carInfo fit the types and the comments.

I rename only within each method: the parameter, its two uses (size() and get(i)), the element variable, and its four getter calls. I'm not renaming the methods themselves, even though changeArrayDateToJson and the "2" variant are awkward names. Callers elsewhere depend on them, and changing them would widen the work past a local cleanup. Renaming a Java parameter doesn't affect callers, so nothing else has to change. The same naming cleanup in the push receiver and the date picker goes alongside this but is independent of it. The existing behaviour notes stay accurate because no logic changes. A null list still throws outside the catch, an empty list still yields an empty "cars" array, and a null getter value still drops that key.

A test should pin the output before and after: a list of two cars produces identical JSON, an empty list gives the same empty array, and an entry with a null field still omits that key. The build compiling is the main check, since any missed reference to the old names fails to compile.